The online booking screen is full of magic numbers. Toasts get their duration as a bare 0 or 1, and the HTTP result check compares the status code to a literal 200. A reader has to know by heart that 0 means short and 1 means long, and lint tools flag these calls. The aim is to make the booking activity read clearly and match the cleanup under way in other classes of the app. Every message should keep the same text and the same display duration, and the success check should accept exactly the same responses as it does today.

In OnlineBookActivity each Toast.makeText call passes its duration as a plain int. There are four in the input and network paths: the "no network" notice, the "please fill in completely" check, the invalid-date check and the 11-digit phone check. All of these pass 0. The two handler cases that report submit success (case 1) and submit failure (case 2) pass 1. After httpClient.execute, the code checks getStatusCode() == 200 before reading the entity into result. All of this works, but the meaning of each number is implicit.

The cause is simply missing named constants. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Apache HttpCore defines HttpStatus.SC_OK, which is 200. I'll replace each literal with its matching constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 200 becomes HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus next to the HttpResponse import that is already there. The same substitutions are going into RManager's status check and into the toasts in Life. Keeping the booking screen in step with them means one convention across the app.

I could also define local constants, or treat any 2xx code as success. A local constant would just duplicate what the framework already names. Widening the accepted status codes would change behaviour, and that is not the goal here. Life is also gaining named cases such as SUCCESS and FAILE for its handler. I'm leaving this handler's case 1 and case 2 as they are for now, because renaming message codes means touching wherever the messages are sent. It is a separate step and I'd want to check those senders first.

On edge cases: every replacement is equal to the literal it replaces, so the control flow is untouched. That includes the break after the invalid-date toast, the else branch around strtotimedate, and the progressDialog.dismiss calls in the handler. The network dialog built by AlertDialog.Builder is unaffected. One thing to watch is that no toast quietly switches from short to long or the other way round. The ones that used 0 must become SHORT and the ones that used 1 must become LONG, so I'll check each mapping by hand.

Testing is mostly about proving nothing changed. Entering a non-11-digit phone number should show the same short toast. A day above 31 or a month of 0 should still show the invalid-date toast and stop there. A response with status 200 should still populate result, and any other status should leave it unset. If the project has any Robolectric-style checks on toast duration, they should still pass without being edited.